In the ads list, when an ad's publish_date is missing or not in "yyyy-MM-dd HH:mm:ss" form, its row keeps the date text from whatever ad the recycled row showed before. That shows a wrong date on the wrong ad. Rows with an unusable date should show no date.

In the ads adapter's bind code, the publish date goes through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The code then works out the days between that date and now and sets the text on publishDate. The whole block is in a try/catch, and the catch only calls printStackTrace. RecyclerView reuses view holders, so when the date is null or malformed and the parse throws, publishDate keeps the text set for an earlier ad. The comment above the block even says the text "keeps its earlier value".

The fix is to clear the text with setText("") inside the catch. I could set an empty string before the try, but clearing in the catch leaves the success path as it is and matches how I'm handling the news and events adapters. I'll also update the comment to say the text is emptied on failure. A test should bind a holder to an ad with a valid date and then rebind it to one with a null date. It should confirm the date text comes out empty and that no exception escapes.